The layout manager that sizes a RecyclerView to fit all of its items calls single-letter methods such as a, j, R, p, q, s, n, c, and recycler.d and recycler.b. It is unclear which RecyclerView and LinearLayoutManager methods these are meant to be. They probably do not match the API of the RecyclerView library the project builds against, and no one can tell what is being overridden or measured. The class should use the library's real method names. That would make it build and be readable. Its measuring behaviour must stay exactly as it is.

Today the class turns off auto-measure in both constructors by calling a(false) before any measuring happens. It then overrides a four-argument a(recycler, state, widthSpec, heightSpec), which is plainly the measure hook. That method loops over j() items, which means every adapter item and not only the visible ones. It measures each child through a private helper and checks R() against RecyclerView.HORIZONTAL. Along the orientation axis it adds the child sizes; across the axis it takes only the first child's size. It finishes with c(width, height). The helper gets a view with recycler.d(position) and builds child specs from p()+q() and s()+n() as padding. It measures the view and gives it back with recycler.b(view), all inside a catch that prints the stack trace.

The problem is the names, not the logic. Because of the @Override, a method named a has to match a real superclass signature, and these letters probably do not exist in the library the project compiles against. I mean to map each call to the API it clearly stands for. Those are setAutoMeasureEnabled, onMeasure, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView, and the four padding getters. p()+q() pairs with the width spec, so it becomes getPaddingLeft()+getPaddingRight(). s()+n() pairs with height, so it becomes getPaddingTop()+getPaddingBottom(). I am not rewriting the measuring, for example to measure only visible children or to switch to auto-measure. The task is a rename, and any change in behaviour would shift layouts that depend on this class.

I need to watch a few things. getItemCount on the layout manager is the count I keep; I am not swapping it for state.getItemCount(). The order of the padding terms does not affect the sum, but the axis pairing does. The comment that names a(false) needs updating too, so it doesn't point to a method that no longer exists. Other classes use the same cryptic names and need the same treatment. These include the paging layout manager with its scroll-state and attach callbacks, the activity that reads the first visible position, and the photo picker. All of these have to agree or the project will not build.

A test should fix the sizes in place. A vertical manager should report a height equal to the sum of the children's measured heights plus margins, and a width taken from the first child. A horizontal one should do the reverse. The MeasureSpec mode handling for the final size should also give the same results as before. A further check should confirm that onMeasure is really called, and that the auto-measure override no longer short-circuits it.